In the recruit window, the first tab shows a paged grid of entries and the second tab holds the submit button, amount field and listing-fee list. When the window refreshes while the second tab is selected, nothing happens, so entries loaded for the first tab probably stay in the tab bar and can appear or react on the wrong tab. A refresh on the second tab should leave no first-tab entries behind. Separately, the tab bar's "add a control to a tab" call is easy to confuse with its bulk page-item call and needs a clearer name.

Near the end of the class there is a refresh path guarded by two conditions. If `tabs` exists and `getSelectedIndex()` is 0, it calls `tabs.select(this.tabs.tabs.size)` and `refreshEntries()`. In every other case it does nothing. So when the player is on the second tab, any page items that `tabs.addItems(...)` put into the tab bar for the first tab are never cleared. My reading is that this is why stale grid entries can linger after a refresh on the second tab. I still need to confirm how `addItems` stores them compared with the per-tab `itemSlots` vectors.

The fix I want is small. I'll add an `else if (this.tabs != null)` branch that calls `this.tabs.clearItems()`. The null check stays, because this refresh can run before the constructor has built `tabs`. The first-tab branch stays exactly as it is. I need to check that `clearItems` only drops the page items and does not empty `itemSlots`. If it emptied `itemSlots`, it would wipe the submit button, `amountField` and `tabButtons[1]` that the constructor registers on tab 1, and the second tab would go blank.

One alternative is to rebuild the first tab's items on every refresh, whatever tab is selected. That would do wasted work and still leave the entries live on the wrong tab. Another is to hide the items during drawing, which spreads the tab logic into the render path. Clearing on the non-first branch keeps the rule in one place: page items exist only while tab 0 is active. Switching back to tab 0 goes through `refreshEntries()` again, so that branch probably repopulates what was cleared. I should check this by switching from tab 1 back to tab 0.

The second part of the work is the name. `TabBar.addItem(Component2, int)` appends a control to `itemSlots[index]`. Next to `addItems` and now `clearItems`, which handle the paged grid content, it reads as if it belonged to the same family. I'm renaming it to `addToTab` so that a permanent control placed on a tab is clearly different from transient page items.

Every caller has to follow the rename. In this class that means the first `ItemList`, the six `RadioButton`s bound to `sourceOption`, and the four paging buttons (previous, first, next, last), all on tab 0. It also means the submit button, `amountField` and the second `ItemList` on tab 1. `RosterScreen` uses it on `modeMenu`, and `ScreenHelp` uses it on `menuBar` for the toggles and sliders. Those files are also getting their `context` field renamed to `layer`, and `RosterScreen` moves to the `friends`/`enemies` lists. Those renames are separate from this behaviour fix, but they have to compile together. Other callers may exist, so I'll search the project rather than trust this list.

For tests, the item-window suite reaches windows the way a player does, by tapping NPCs and menu rows, so the recruit window can be driven the same way. The test should open the window, let the first page load, select the second tab and trigger the refresh. It should then assert that the tab bar holds no page items while the tab-1 controls are still present and can be tapped. Switching back to tab 0 should bring the entries back. A null-`tabs` refresh should not throw.